When a PromptDialog instance is reused, it keeps reporting a dismissal as a jump after the jump button has been used once, even if the user later simply cancels a new dialog. Every dialog shown should report its own dismissal reason, so that listeners can tell a real cancel from a jump.

Right now mDismissReason starts as REASON_CANCEL and is set to REASON_JUMP when the jump button is used. Nothing ever sets it back. The field's own comment admits this: once a jump happens, every later dismissal on the same instance reports REASON_JUMP. The cause is that the state lives on the long-lived PromptDialog object, not on each Dialog it creates. So the show path, which dismisses the old mDialog and builds a new one, carries the stale reason into the next dialog.

The simplest fix is to reset the reason to REASON_CANCEL in the show method, right after UiUtils.dismissDialogSafe(mDialog) and before the new Dialog is built. I put it after that dismissal on purpose. If the old dialog's dismiss callback reads mDismissReason while it runs, it probably still sees its own reason, and only then is the field cleared for the new dialog. Resetting inside the dismiss listener would also work, but it depends on the order of callbacks that I would still need to check. The field's comment also needs rewriting to describe the new behaviour. A test should show a dialog, jump, show again, cancel, and assert that the second dismissal reports REASON_CANCEL.